The HSM connection class in the NordeVio package is called NordeVio_2. That name says nothing about what the class is. The JalbeRen key classes and the provider should refer to it under a descriptive name that says it is the CryptoServer CXI interface, so the code and its docs read clearly.

CryptoServerPrivateKey wraps a NordeVio_2.Key, and it adds no state of its own. Its sibling key classes do the same. The provider holds a NordeVio_2 instance in cs and hands it out through getCryptoServer(). The keystore uses NordeVio_2.KeyStore and NordeVio_2.KeyAttributes, and the doc references point at NordeVio.NordeVio_2 methods. The name is unclear, and a reader has to trace it to learn that it is the CXI interface to the CryptoServer. The class is being renamed to CryptoServerCXI, and the JalbeRen code has to follow that name.

This is a rename only. Each import and each type reference moves to CryptoServerCXI. That covers the nested Key, KeyStore and KeyAttributes types, the CxiLog reference, the constructor calls and the javadoc \ref targets. Behaviour should stay the same. getCryptoServer() is public, so its return type changes for outside callers, and they probably need updating too. A compile of the whole project is the main check. The existing keystore and key round-trip tests should then pass unchanged.